Saving a mix still goes through a `Prefs` helper. That helper is not the ffmpeg library's own API: it has its own method names, such as `isRunning`, and its own binary-load listener. The merge screen is moving to the library's `FFmpeg` singleton and androidx `AlertDialog`, and the mix "name your file" flow should match it. Both save flows should drive the same ffmpeg entry point, so they behave alike and are easier to maintain.

Today the mix OK handler does several things in order. It appends ".mp3" to the output name. It asks `Prefs.getInstance(activity)` to load the binary with a `LoadBinaryListener`, and swallows `FFmpegNotSupportedException`. It shows the progress helper and works out offsets. It then takes another `Prefs` instance and checks `isRunning()`. If a command is running, it kills the processes, re-fetches the instance, shows "Already Running..!!" and goes on to run the built mix command anyway. I want to keep exactly that control flow and only swap the backend. That means `FFmpeg.getInstance(activity)` for both the binary load and the execute path, and `isFFmpegCommandRunning()` for the running check, since that is the library's name. For the load callback I'll pass `MixAudioCallbacks`, which now extends `LoadBinaryResponseHandler`, so it fits the library signature. Adding a new handler class isn't needed.

Some behaviour stays deliberately unchanged. An unsupported binary is still ignored, and the kill-then-restart path stays as it is. A test should pin down three things. When a command is already running, the processes are killed, the toast appears, and `buildMixCommand()` output is still executed. A `FFmpegNotSupportedException` from `loadBinary` does not abort the flow. I'm also importing androidx `AlertDialog`; the dialog this listener holds probably needs to become that type, as in the merge listener. The code that builds it in `MixAudio` still needs a look.